LessonItem's field names do not match what they hold. load() in KidParkItemFragment puts descriptions into coverImage, compatibilities into downloadState, download counts into sortIndex, download URLs into thumbnail, picture URLs into subtitle and a "MM-dd HH:mm" load time into imageUrl. Readers have to rely on comments to know this. The grid adapter reads the picture URL through getSubtitle, and the recently-used store saves the time through getImageUrl. The fields and their accessors should be named for their contents, so the code can be read without a positional mapping.

Today load() builds each LessonItem by position from the parallel arrays in lessonDownloaded, and six of those values land in fields whose names say something else. The doc comment on load() and the class comment on LessonItem both spell out parts of this mapping, which shows it is a known trap. The other callers follow the same wrong names. CardActivity.buildCardInfo stores a timestamp with setImageUrl. RecentlyUseStore binds TIME_COL from getImageUrl. KidParkGridAdapter loads the grid image from getSubtitle.

I could leave the fields alone and add more comments, or add getters with honest names over the old fields. Either choice keeps two vocabularies alive. Renaming the fields, the twelve-argument constructor's parameters and the accessors to description, downloadCount, compatibility, downloadUrl, picUrl and time fixes the problem at its source. Each assignment in load() then reads directly, and the explanatory comments can shrink. The "MM-dd HH:mm" note stays, because the format still matters. The Chinese field comments for downloadCount and compatibility should also describe those fields. The constructor keeps field order, so its positional callers still need a check that their arguments line up with the new parameter names.

Every call site of the old accessors has to move in the same step: CardActivity, RecentlyUseStore, the grid adapter, plus anything else the compiler flags. Behaviour should not change. The same values go into the same slots, the adapter still skips setUrl when the picture URL is empty, and the stored time string is the same. A test should check that load() and buildCardInfo produce items whose getPicUrl and getTime return the expected picture URL and formatted time, and that RecentlyUseStore writes that time to TIME_COL.